The test `nativeAdPreloadedAtTheSplashShowsInTheExitSheet` should check that a native ad preloaded at the splash screen shows in the exit sheet. It should pin down which ad network fills, so that it exercises AppLovin's Core native unit rather than whatever Start.io happens to return first.

The test signs in, builds `SplashActivity`, and waits until `NativeAdPreloadManager.getInstance().getPreloadedAd()` is non-null. Both the AppLovin SDK and `StartAppSDK` are on the classpath. Start.io probably has a native unit registered in `StartAppSDK.units` under "native", and that unit is tried before AppLovin's. So the preloaded ad likely comes from Start.io, and the AppLovin Core path the test is meant to cover never runs.

I'd rather not change the preload order in production code just for a test. The simplest fix is to remove the "native" entry from `StartAppSDK.units` at the start of the test, before `Db.signIn()` and the splash setup, so Start.io has no native unit and AppLovin's Core unit fills. I'll add a short comment explaining why. I still need to check whether `units` is shared static state that leaks into other tests. If it is, it may need restoring after the test. With that in place, the test should confirm that the AppLovin-filled ad is the one shown in the exit sheet's `CASNativeView`.